The main screen's navigation host no longer fits the feature modules it hosts. The map screen now expects its own view model and reports its actions through a callback. The nearby screen's "open feature handled" parameter has a different name. The shared screen transitions have moved to a new package. The map tab should still open on the layer given in its route, for example from the promotion banner. From the map, the user should be able to go back to the forecast and open links in the browser. Switching tabs should use a simple fade.

Today the host starts on the forecast route and uses forecastEnterTransition, plus the exit, pop-enter and pop-exit transitions from the commonui talbenia package. It passes onOpenHandled to NearbyScreen. It calls MapScreen(navigationIntent, layerKey), where layerKey comes from the open_layer argument: the argument is parsed as an index into MapModeValues.entries, and entries[0] is used if parsing fails or the index is out of range. The feature APIs these calls rely on have changed, so the host has to follow them. The surrounding main-screen content is also being rewired to call YrMainNavHost directly, and the promotion banner now navigates into the map route.

For transitions, I use a shared NavEnterTransition value for entering. Exit, pop-enter and pop-exit use exitFadeOut and enterFadeIn from the talbenia package. Each tab switch is then a plain fade, and I drop the forecast-specific transition. The nearby call only needs its lambda renamed to onRemoveOpenFeatureArgument. Its behaviour stays the same: it still removes open_feature from the back stack entry's arguments, so the feature is not reopened when the user comes back to that entry.

The map needs the most thought. MapScreen now probably takes padding, an action callback and a MapViewModel. I get the view model with koinViewModel, so it is scoped to the map's back stack entry. I push the layer into it with a LaunchedEffect keyed on layerKey that sends MapScreenIntent.MapModeChange. I prefer this to passing the layer as a constructor parameter because the route argument can change while the entry lives. Keying on layerKey makes the effect run when the entry first enters composition and again if the layer changes, not on every recomposition. The index parsing and the fallback to the first mode stay as they are, so a malformed or out-of-range layer still opens the default map. The host does the action mapping: MainScreen.Forecast navigates to the forecast route, and SettingsAction.BrowserUrl becomes NavigationIntent.External with ExternalScreen.BrowserUrl. I pass empty PaddingValues because the content around the host already handles insets. One thing still needs a look: a plain navigate to forecast may push a duplicate entry instead of returning to an existing one.

Tests should check a few things. A map route with a valid index sends the matching MapModeChange, and an invalid or out-of-range index falls back to the first mode. The forecast action lands on the forecast route. A browser-URL action sends exactly one external navigation intent carrying the same URL. Returning to the nearby screen does not reopen a feature that was already opened.